Toast calls across the doubt-posting screens pass a bare 0 as the duration. That hides the intent, and lint or a reviewer has to know that 0 means the short duration. They should use the named Toast duration constant instead, so the code reads clearly, with no change in behaviour.

In this click listener, both Toast.makeText calls pass the literal 0 for the duration. One is the purchase-required message, which is shown when isPurchased() is true. The other is "Unable to create image file", shown when temp file creation throws. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The problem is readability and lint noise, not behaviour. I'll swap in Toast.LENGTH_SHORT rather than switch to LENGTH_LONG. That keeps what users see identical and makes this a pure cleanup. I'm leaving the branching as it is, including the isPurchased() check.

The same bare 0 shows up in the sibling callbacks and listeners, such as CameraResultCallback, DoubtClickListener, ImagePickResultHandler2 and PhotoResultCallback. They should all change together so the call style stays consistent. There is nothing new for a test to pin down beyond the toast still showing as short with the same text.